On the seller's C2C order screen, after I enter the verification codes to release the coin, the second verification dialog stays open while the order is confirmed. The dialog should close as soon as the codes are submitted, so the seller is not left looking at a stale form and cannot submit the same release a second time.

Right now showPayCoinDialog calls NewDialogUtils.showSecondDialog and ignores what it returns. In the returnCode callback it disables the cub_confirm_for_buy button and sends the confirmOrder4OTC action with the SMS, email and Google codes. Nothing closes the dialog, though. The callback probably fires while the dialog is still on screen. Disabling the page button does not stop the user from submitting inside the dialog again, which could send a duplicate confirm request.

My fix is to keep the dialog in a nullable field, payCoinDialog, typed as CpTDialog. I need to check that showSecondDialog really returns that type. Then returnCode dismisses it first and goes on to the existing button and orderAction steps. I keep a field instead of a local because the listener is created inline in the same expression. A field is simple, and if the dialog is opened again it just holds the newest instance. The safe call covers the case where the reference is null. A test should check three things: after the codes are submitted the dialog is gone, the confirm button is disabled, and exactly one confirmOrder4OTC request goes out with the three codes.